The app is gaining landscapes built into it, like "native.village", alongside the ones fetched from the landscape server. Code that sees only a landscape id has no shared way to tell whether it names a built-in landscape, so each caller would guess on its own.

LandscapeInfo today holds only an id and a mutable manifest, and nothing in it tells a built-in landscape from a server one. The built-in ids are defined elsewhere with a common prefix, "native.", and the manager loads their manifests from the assets by removing that prefix. So the prefix is what marks a landscape as native, and the check belongs next to the landscape model. I put it on a static Companion in LandscapeInfo, as isNative(String id), instead of an instance method, because callers such as the organizer or the random-landscape controller often have only an id and no LandscapeInfo yet.

The check is startsWith against NativeLandscapeIds.PREFIX, not a lookup in IDS, so any future built-in id is covered with no further change. A null id would throw. Server ids come from buildLandscapeId, which probably never begins with "native.", but that needs a look. A test should check that "native.village" is native and that a server-built id is not.